The phone number formatting helper names its parsed result `phoneNumber1`. That sits right next to the `phoneNumber` parameter and is easy to misread. I'd like the local to have a clear, descriptive name so the method reads cleanly. Behaviour must stay exactly the same.

The method starts with `phone` set to the raw `phoneNumber`. If the input isn't empty, it parses it with `PhoneNumberUtil.getInstance().parse` against `regionCode`, then formats the result with `phoneNumberFormat`. Any exception is caught and logged through `f_2.b` with the original number. The problem is only the name of the intermediate `Phonenumber.PhoneNumber` local. `phoneNumber1` differs from the `String` parameter by a trailing digit, which invites passing the wrong one. I'll rename it to `parsed`. That says what it holds without repeating the type name, and it's shorter than something like `parsedNumber`. The other numbered-suffix locals of this kind in the settings code are getting the same treatment at the same time.

This is a pure rename inside one block. The empty-input guard, the exception path, the log message and the return value are all untouched. The scope is local, so no callers are affected. A useful test would check that a valid number formats the same as before, and that an unparseable or empty input still comes back unchanged.